The chart layout code that places the plot area and the legend is hard to follow because its names and comments describe the wrong views. The layout params applied to the plot area are named as if they belonged to the legend. The legend-position value is named as a column count. Several comments swap "legend", "grid" and "plot area", which makes the fallback placement for each legend position easy to misread. I want the names and comments to say what each value really controls. Layout behaviour must stay exactly as it is, so the next person editing this method isn't misled.

The method builds a ContainerView and lays out two children, plotAreaView and legendView. The params object called legendConfig gets the left, top, width and height computed from the primary data's plotBounds. It is passed to plotAreaView.setLayoutParams, both in case 0 and at the end. It never touches the legend. The legend's params are gridLayout, and the legend's bounds come from data.getLegendData().getBounds() into gridBounds. The switch runs on a value read from getLegendPosition() but stored in columnCount. So the code is correct, but every name on the plot-area side says "legend", and the legend side is called "grid".

The comments make it worse because they follow the misleading names. One says the left/top/width/height fractions are "bounds of the legend", yet they come from axisBounds and size the plot area. The clamp that pulls left back to stable_width-width is described as moving the legend. In the switch, case 2 claims the legend sits at the bottom, but top=stable_height-height moves the plot area down. Case 3 sets gridTop=height, which places the legend below the plot area, and its comment has the roles reversed. Case 4 sets left=stable_width-width, pushing the plot area right of the legend. The default sets gridLeft=width, putting the legend right of the plot area. Both of those comments say the opposite. The glyph-ratio comment also calls the plot area's size class "the legend".

I'll rename legendConfig to plotLayout and columnCount to legendPosition, then rewrite each of those comments. In them, "plot area" will mean plotAreaView and its bounds, and "legend" will mean legendView and gridBounds. I considered also renaming gridBounds, gridLayout, gridTop and gridLeft, since they too describe the legend. That touches many more statements in the gridBounds block and the final legend params. For now I'll keep those identifiers and make the comments name the view correctly. That keeps the edit small and lowers the chance of a slip in arithmetic I'm not changing. Those names remain a candidate for a follow-up.

This is meant to be a pure rename. Every use of legendConfig has to change together: the construction, the case 0 assignment, the four margin and size writes, and the final setLayoutParams. A missed one would not compile, which is a useful check. The branches where height or width is 0 fall back to stable_height or stable_width only for the glyph ratio. The params keep their constructed -2 size, and that must stay as it is. The note that width and height are still 0 at the switch only when axisBounds is null should keep saying that, but about the plot area's width and height.

Related code elsewhere gets the same kind of clean-up. In PlotContainer, a flag called secondaryAxis really tests for a category axis. Its comments speak of top, bottom and right axes where the code uses category, value and secondary value axes. In ChartXmlWriter, comments say "dataPoints" and names like trend, dataTable and titleText label a chartIdRecord, a plot area frame and an axis parent record. I'll keep those edits to names and comments too, so the behaviour of the whole set stays unchanged.

A test should pin the layout output, not the names. For each legendPosition (0, 2, 3, 4 and some other value), with and without legend bounds and with and without plotBounds, check plotAreaView's leftMargin, topMargin, width and height and the legend's margins. Also check axisSettings.scaleOptions. These should match what the current code produces. If there is no such coverage, adding it before the rename would confirm nothing moved.